On a fresh install, if someone opens a converter (for example Length) and taps its star before ever visiting the Favourites screen, the star is lost: opening Favourites afterwards shows nothing starred. The favourites only start working once that screen has been opened at least once. Starring a category should work from the very first launch, whichever screen the user visits first, so that Length starred straight away shows up as the one favourite in the grid. First-run users are the ones most likely to hit this, and the failure gives them no feedback at all.

Right now the list of default favourites is built only inside FavouriteUnitActivity.onCreate, when the favourites table needs filling. It zips the category names from AppHelpers.getFavouriteNameList with the icons from getFavouriteIconList, gives each a 1-based id (the first name gets id 1), marks none as starred, appends them in name order, and hands the list to the view model's insert. So the table probably stays empty until that screen is opened. A star tapped on a converter before then probably updates a row that does not exist yet, and that is why it vanishes.

The fix is to seed the table early, from SplashActivity, which runs on every launch before the user can reach a converter. I do not want a second copy of the builder loop in the splash screen. Two copies could drift apart in ids or order, and the star logic probably matches rows by these ids. So I am moving the loop unchanged into a public static defaultFavourites(Context) on FavouriteUnitActivity. onCreate calls it, and the splash seeding through HomeViewModel calls it too. I am not changing the ids, the order, or the unstarred default, so rows look the same whichever screen seeds them.

I still need to check how the insert treats rows that already exist. Now both the splash and the favourites screen can insert the defaults. If the insert replaces rows, a later seed would reset a star back to false. If it keeps existing rows, stars survive. I want to confirm this in the DAO before I rely on it. I also want to check the timing: the splash seed has to finish, or at least start, before the user can reach a converter. The builder still assumes the icon list is at least as long as the name list. A shorter icon list would throw, just as it does today.

The test should follow the user's path on a fresh install. Start at home, open Length, tap the star described "Favourite", close the converter, then open Favourites. The grid should hold exactly one item, and that item should be Length. That checks that the seeding happens before the favourites screen is ever opened.